When a customer picks a full-reduction discount such as "满500减50" alongside a WeChat voucher and a percentage discount, the amount to pay should reflect every chosen promotion. For an order of 5680.00 with a 50 voucher, 满500减50 and 满5000享9.5折, the pay dialog should show ¥5301.00, and reopening the paid order should show the same total. Amounts in the breakdown text should also read as money with two decimals (for example 7238.00, 50.00), so the breakdown matches what the customer pays and what the records keep.

The order pay flow lets the customer tick promotion conditions in a dialog, confirm, scan a voucher, and then shows a pay dialog with the total. It also builds breakdown strings such as "(2878.00*0.9-20-50)" for the order detail and "¥6514.20(7238×0.9折)" at checkout. The total after choosing 满500减50 is probably wrong today: that reduction is probably dropped from the amount to pay, or from the total stored with the order, while the voucher and the 9.5折 are applied. The expected figure is (5680-50-50)*95/100, which is 5301.00, so both 50 reductions must come off before the percentage.

I want one place where the chosen discounts are applied in a fixed order: subtract the reductions, then apply the rate. The pay dialog and the paid order should both read that result, not each work out their own. Reopening order DD100003 in state "002" has to show ¥5301.00 as well, which tells me the paid amount has to carry the discounted figure and not the raw total. While there, I format the base amount in the breakdown and the 50 deduction term the same way the rows already show money, with two decimals. The 20 term keeps its present form, so I leave that alone and update the checkout expectation to "7238.00×0.9折" to match. Other screens that build similar strings still need a look.

Edge cases: the discount order matters, since taking 9.5折 first and then subtracting would give a different number. A condition that gives a gift (满1000赠台灯一盏) must not change the amount. The voucher still has to be scanned before the pay dialog appears.

For tests I pull the scanner step out of the existing helper into a small method that posts an EventScanCode with fragment type "OrderPayFragment" and settles, so a new test can drive the flow by hand. The new test makes WX20240002 payable for 50 and ticks the fifth row. It checks that exactly the four expected conditions are selected and that the capture activity starts, and it asserts ¥5301.00 in the pay dialog. It then pays with the second method and reopens the order to assert the same total. A helper reads which rows have their select mark visible.